AddPlayerFragment passes the player-info arguments ("action", "available_colors") and the navigation result key ("player") as bare string literals, each of which has to match by hand what the receiving fragments expect. A typo or rename on one side silently breaks the hand-off. These keys should come from one owner per key so both sides use the same value.

Right now AddPlayerFragment builds a Bundle for the embedded PlayerInfoFragment by writing the literal strings "action" and "available_colors". The action is UPDATE when args.player is set, otherwise CREATE, and the colors are added only when args.availableColors is present. On submit it calls setNavigationResult with key "player" and then pops the back stack so the previous destination can read the result. The reader is probably GameFragment, which means it repeats the same literal. If either side drifts, nothing fails at compile time; the value just comes back missing.

I'd move each key onto the fragment that consumes it: ARG_ACTION and ARG_AVAILABLE_COLORS on PlayerInfoFragment, and KEY_PLAYER on GameFragment, which reads the navigation result. That keeps ownership with the consumer and avoids a loose shared constants file. The string values must stay the same so nothing changes at runtime. PlayerInfoFragment's argument reads and GameFragment's result observer need to switch to these constants too, and other callers may still use the literals, so they need a look. A test should check that the bundle keys and the result key round-trip to the consuming fragments.